The hand that traces a path in the animated hand-path tutorial moves unevenly: it starts slowly, rushes through the middle and slows again at the end. It should move along the path at a steady, even pace, so the gesture reads naturally and matches the intended timing.

AnimatedHandPath keeps a progress Animatable keyed on the path and animates it once from 0 to 1 inside a LaunchedEffect, using tween(totalMs.toInt()). A tween with no easing argument falls back to Compose's default FastOutSlowIn curve. The duration is right, but progress over time is not linear, so the hand's position along the path speeds up and slows down. That is probably why it looks uneven, since totalMs seems meant to spread the motion evenly.

The fix is to pass LinearEasing to the same tween and import it. Duration, the once-only (non-looping) run and the remember/LaunchedEffect keys all stay as they are. A keyframes or custom spec would be more than this needs. A test or preview check should confirm that at half of totalMs, progress is about 0.5, and that it ends at exactly 1f.